ShippingOrderActivity is a near-copy of CancelOrderActivity. It has the same layout and bindings, the same intent parsing, the same scanned-number list handling and the same adapter setup. Any fix to scanning or list behaviour has to be made twice, and the two drift apart. The scan-in screen should share the cancel screen's behaviour and keep only its own differences: titles and how it submits.

CancelOrderActivity keeps its state private or package-private: the title bar, mAdapter, mImpl, shiftId, branchId, mCancelList, pageType and deliveryTaskId. ShippingOrderActivity redeclares all of this and repeats the initView work. That work reads page_type, shift_id, branch_id and deliveryTaskId from the intent, wires the text watcher and sets up the RecyclerView. I want ShippingOrderActivity to extend CancelOrderActivity, call super.initView, and then override only what differs, such as the unloading versus shipping title chosen by pageType. A subclass can't reach private fields, so I'm widening those fields to protected. mEditView and mRecyclerView can stay package-private, since both classes are probably in the same package.

Another option is a shared abstract base class. That means a new class and moving code around, while subclassing the existing activity needs only visibility changes here. Two things still need a look. Submission and list-removal overrides in ShippingOrderActivity must use mCancelList now, not its own mOrderList. The title that super.initView sets gets overwritten by the subclass, so the order of those calls matters. Tests should check that the shipping screen still parses all intent extras, shows the right title for pageType 20, and keeps refused numbers on the list.